The WSDL-to-Java backends compare type kinds against bare numbers like 35, 38 and 39, and masks like 0x10 and 0x20. Readers must guess what each number means, and comments drift out of step with the code. Kind checks should read by name so the generator's logic is clear and stays maintainable.

In JavaFieldBackend, the create-subconstruct-field phase gives a field only to kinds 35, 37, 38, 36 and 39. Kind 39 forces the field name to "any". Going by comments elsewhere, these are sequence, all, choice, group and any. The same numbers recur in JavaBackendData's switches and choice counting, in the sequence/all and choice generators, in Helper, and in JavaTypeBackend. Some of those sites also use 16, 19 and the masks 0x10 and 0x20, and setKind is called with a cast short 35. I want named kind constants on Type, such as KIND_SEQUENCE and KIND_ANY, and I will use them at every site.

This is a pure renaming. Each constant must equal the literal it replaces, so every condition and switch keeps its exact behaviour. The constants have to be short-compatible compile-time values for the case labels and setKind to work. Comments that quote numbers should switch to names. Existing generator output tests should pass unchanged. A small test could assert that each constant equals its old value.